The method that cash-drawer clicks and completed payments call is named sendToPrinter, but all it does is send the selected printer's drawer code to open the cash drawer. The comments around it also misdescribe which thread it runs on and what happens with a bad port. The name and comments should say what really happens, so maintainers are not misled.

The runnable reads the host from the selected impresora's description and the port from its category. It builds an InetSocketAddress from Integer.parseInt(port) and connects with a 1000 ms limit. The class comment says it must run on a worker thread. But the activity's sendToPrinter calls new Thread(...).run(), which runs the runnable on the calling thread, so in practice it runs on the main thread. I'll rewrite that comment to describe the drawer code it sends and to say it opens the socket on the calling thread, which MainActivity's StrictMode.permitAll allows. Whether the socket work should move off the main thread is a behaviour question, and it still needs its own look. The port comment says a bad value "throws". In fact NumberFormatException and an out-of-range port are both IllegalArgumentExceptions, so the catch below ends the task before any connect, and the comment should say that.

I'll rename sendToPrinter to openCashDrawer and update both callers: VentasCashDrawerClickListener and ConfirmPaymentOption0Listener, where the call stays before dialog.dismiss(). A test should check that a non-numeric or out-of-range port ends without a connect attempt, and that both listeners still reach openCashDrawer.